The shared dp-conversion helper in the common util package is being reworked into a Kotlin extension property, and the home screen still calls it the old function way, so it no longer fits the updated utilities. The tab-switching code on the home fragment needs to use the new form so the module builds with the rest of the app. The tabs must look exactly as before: unselected tabs small and grey, the selected tab larger and white.

In HomeFragment, the tab-selection handler first dismisses the loading view. It then resets four tabs (activeTextView, nearbyTextView, vipTextView, newTextView) to a text size of getDp(6.0f) and colour #999999. Finally it sets the tapped view to getDp(8.0f) and colour #FFFFFF. Because the common util is moving to a dp extension on numbers, the getDp import and calls here go stale. The same migration is happening in the dynamic adapter and DynamicItemView, so this fragment is one of several call sites to bring in line.

I replace the import with com.eltevo.hi.common.util.dp and write the sizes as 6.0f.dp and 8.0f.dp. The textSize setter takes a Float, and the other call sites either assign 5f.dp directly or call .toFloat() on it. So dp probably yields a Float, and no conversion is needed here. I still need to check its declared type in the util. I leave the sizes, colours and ordering exactly as they are, because the goal is a like-for-like swap, not a visual change. Renaming the helper back or adding a getDp wrapper would keep two ways of doing the same thing, and the rest of the codebase is moving off that.

Other files are adapting to changed accessors too, such as ManagerUser.getUserId() and RongImInit.instance. This fragment only uses getDp from that set, but I still need to look over the rest of it for similar calls. A test should confirm that selecting a tab gives the four tabs the 6.0f.dp size in grey and gives the tapped one 8.0f.dp in white, with results matching the previous helper.